The chooser panels pass bare numbers to Android APIs: -1 for the layout width, 0 for the RecyclerView orientation, and elsewhere 8/0 for visibility and 1 for the dimension unit. Readers have to decode these, or rely on comments. The calls should name the framework's constants, with no change in behaviour.

In Chooser.showList, the rootvewSpace view gets a RelativeLayout.LayoutParams built as (-1, editor.previewHeight). The effect_list_filter RecyclerView gets a LinearLayoutManager built with orientation 0 and no reverse. The values work, since -1 is MATCH_PARENT and 0 is HORIZONTAL, but nothing in the base class says so. The same literals recur in AspectRatioChooser, BackgroundChooser, TransitionChooser, MusicMixChooser and SubtitleChooser, sometimes with a comment explaining the number. Those subclasses also use 8 and 0 for View.GONE and View.VISIBLE, and 1 for TypedValue.COMPLEX_UNIT_DIP.

I want to replace each literal with its named constant. I could wrap them in small helpers, but the framework constants already say what is meant without adding an API. The values are identical, so runtime behaviour and layout do not change. Comments that only decoded a number become redundant and can go, while comments about sizing or spacing stay. A layout or UI check should still show a full-width panel whose height equals previewHeight, and a horizontal, non-reversed list.